The view-binding classes for the editor fragments do not agree on where their helpers come from. AnimationFragment_ViewBinding pulls StringDecoder from the `mk` package and its view lookup helper from `x1.ViewFinder`. Sibling bindings use `strings.StringDecoder` and `binding.ViewFinder` instead. This scatter makes the bindings hard to follow and keeps alive odd packages that ought to be gone. The animation fragment binding should use the same shared string decoder and the standard ButterKnife view-lookup utility as the other fragment bindings. Its fields should stay wired to the same view IDs and types.

Today the AnimationFragment_ViewBinding constructor fills seven fields on the target: selectNone, recyclerView, timeSeekbar, tvTime, timeValue, ivNone and noneText. Each is filled with `ViewFinder.findRequiredViewAsType` from `x1`, and each description string comes from `mk.StringDecoder.decode("", "")`. Other bindings use `binding.ViewFinder` and `strings.StringDecoder`. So the same job is done through at least two differently named helper packages. The cause is only inconsistency: each binding names its own helper locations.

I'll point every binding at `butterknife.internal.Utils` for the lookups. The class already implements `butterknife.Unbinder`, and `Utils.findRequiredViewAsType` and `Utils.findRequiredView` are the library's own helpers for this. That beats making `x1.ViewFinder` or `binding.ViewFinder` the canonical choice, because either would keep a bespoke copy alive. For the decoder I'll standardise on `strings.StringDecoder`, which the transition and video effect bindings already import. I'll swap only the call target and imports. Each call keeps its R.id, class argument and `decode("", "")` argument. The trailing description argument is probably used only in the error message when a view is missing, so keeping it the same is enough. I'll check that `Utils.findRequiredViewAsType` takes the same argument order of view, id, description and class. I also need to confirm that the ButterKnife version on the classpath ships `butterknife.internal.Utils`.

The same edit goes into TransitionFragment, VideoEffectFragment, FrameEffectFragment and any other `_ViewBinding` that still imports a ViewFinder. Once nothing references them, the old `x1`, `binding` and `mk` helpers can probably be deleted. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing ID still throws the required-view error.